The shared wrapper object cannot yet do three jobs that callers need. It cannot be built from a camera's characteristics, so the zoom limits that the device reports as a zoom-ratio range are not available through its zoom getters. It cannot be registered with Glide as a model-loader factory for asset and content URIs. And it does not pass menu close events on to the presenter's callback, so closing a submenu leaves its root menu open. The wrapper should cover all three roles so that camera zoom, image loading and menus behave correctly.

The wrapper is a multi-role object: `target` holds whatever it works on and `kind` picks the role. `getMinZoom` and `getMaxZoom` already cast `target` to a `Range<Float>` and unbox its bounds, but no constructor puts such a range there. Glide's `build(Uri)` is implemented for the content-resolver fetcher role, but the class is not a `ModelLoaderFactory`, so it can't be handed to a registry. Nothing forwards `onCloseMenu` to a presenter's callback.

For the camera, I'll add a constructor that takes `CameraCharacteristics`, sets `kind` to 10 and stores `CONTROL_ZOOM_RATIO_RANGE` in `target`. `get` returns null when the device doesn't report that key, and the zoom getters would then fail on unboxing. I'll document that on the constructor. Callers probably need to pick a different source for devices without the key. The other callback class reads `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` and clamps it to at least 1.0, so I need to check where each one is chosen.

For Glide, I'll implement `ModelLoaderFactory` and switch on `kind` rather than add a new class, since the wrapper already carries both `AssetUriLoader.AssetFetcherFactory` and `UriLoader.LocalUriFetcherFactory`. Kind 3 holds an `AssetManager`, so it gets an `AssetUriLoader` over that manager with `this` as the fetcher factory. Every other kind gets a `UriLoader(this)`. That branch only makes sense when `target` is a `ContentResolver`, because `build(Uri)` casts to one, so registration sites must match kind to target. `teardown` has nothing to release.

For menus, `onCloseMenu` closes the root menu with `close(false)` when the item is a `SubMenuBuilder`. It then reads the callback from the `BaseMenuPresenter` in `target` and forwards the call only if that callback is non-null.

Tests should pin down that a characteristics object with a range yields its lower and upper bounds. They should check that `build` returns an `AssetUriLoader` for kind 3 and a `UriLoader` otherwise. For menus, they should check that a submenu close closes its root before the listener fires, and that a null presenter callback is tolerated.